The class that holds a question tool's questions, its URL and its page state is named ClipboardState, though it has nothing to do with the clipboard. That name misleads anyone reading the question UI code. It should carry a name that reflects what it is, a question form, and every place that uses it should read consistently.

In this handler for a question's custom-answer text, the `$questionnaire` field and the matching constructor parameter are typed ClipboardState. The class is created from a tool in QuestionUiKt and exposes `questions` and `url`. The draft's `nextPage` and `isAnswered` read it. Nothing about it concerns clipboard data, so the name is simply wrong. I am renaming the type to QuestionForm rather than adding a wrapper or alias. An alias would leave two names for the same thing, and the point of the change is to have one accurate name.

This is a pure rename with no change in behavior. Here only the field type and the constructor signature change, and the field name `$questionnaire` already fits. The same update is needed in QuestionOptionToggle, QuestionItemContent, ToggleSelectionAction, ClipboardAction, ActionTask and QuestionUiKt, including their casts and imports of app.chat.ui3. There is nothing new to test. A successful compile, with the existing question UI behaving as before, is the check.